In the peak-classification part of the ECG analyzer, the indentation after the first noise branch has drifted. The remaining branches of the if/else chain, the Step 7 threshold update and the `missedBeats` reset are indented as if they were nested inside that branch. They are not, but a reader can easily conclude that thresholds are only updated for some peaks. I want this block laid out so it matches its real brace structure, with no change in behaviour, so that future work on the detection logic isn't misled by the layout.

The block classifies each peak `i` against the integrated-signal thresholds `spkI` and `npkI`. A branch for peaks at or above `spkI` updates the signal levels. A branch for `npkI <= y < spkI` updates the noise levels. A final branch for `y < npkI` records the peak in `RR_Val_i` and `RR_Idx_i` and also updates the noise levels. After the chain, Step 7 recomputes `spkI`/`npkI` and `spkF`/`npkF`. Each threshold pair is recomputed only when its own noise or signal level is nonzero. The threshold sits a quarter of the way from noise to signal, and the lower one is half of that. Then `missedBeats` is set to 0. By the braces, all of Step 7 and the reset sit at the same level as the if/else chain. The body of the middle branch, though, is indented one step too deep. The closing brace and the last `else if` are indented at that deeper level too, and so are Step 7 and `missedBeats = 0`. This makes it look as if they belong inside the `npkI <= y < spkI` branch.

The only honest fix is whitespace. I shift the middle branch's body, the last `else if` and its body, Step 7 and the `missedBeats` reset back so they line up with the opening `if` of the chain. I considered moving Step 7 into the branches, or wrapping it differently, to match what the indentation "suggests". That would change when thresholds adapt and alter detection results, so that is out of scope. The current behaviour, updating after every classified peak, is what the braces already encode, and I keep it. I keep the explanatory comment about the quarter-way and half thresholds exactly as it is.

No tokens change, so nothing else needs updating. Callers and the `fPeakObj` and `xPeaks`/`yPeaks` handling stay as they are. A test should only confirm that detection is unchanged. Running the existing analyzer tests, or comparing the detected R-peak indices and final thresholds on a fixed ECG signal before and after, should give identical output.